The car tests' helper that fakes a finished map set-up leaves only the base styles and a font in the app's files, not the regions catalog. A session connecting after it probably still treats set-up as unfinished, so tests push the map set-up screen or call the map's render by hand. The helper should leave everything a real finished set-up leaves, so a connected session goes straight to the map and draws it itself.

Today `mapDataOfAFinishedSetUp` writes `base/day.json`, `base/dark.json`, `base/day.yaml` and `fonts/Noto Sans Regular/0-255.pbf` under the files dir. A real finished set-up also leaves the downloaded regions catalog, and the session probably now requires it before it counts set-up as done; that needs a look in the session code. I ask `RegionApi.regionsDocumentFile` for the catalog's location rather than hard-coding a path, so the helper follows wherever the bundle downloader keeps it. Its parent directory may not exist in a fresh Robolectric app, so I create it before writing.

The catalog I write is small but shaped like the real one. It holds one continent, Asia, with its id, code, type, server path and bounds. Inside it sits one country, United Arab Emirates, with `download_available` true and an empty `tiles` list. The fields are filled in case the parser insists on them. Other tests must change with this. `CarSessionTest` now calls the helper before connecting and, after the permission grant, expects `MapScreen` on top instead of `MapBaseSetupScreen`, which pins down that a finished set-up skips the set-up screen. `SearchScreenTest` and `RoutePreviewScreenTest` drop their manual `host.map().requestRender()`, since the session should draw the map once it sees set-up is done. Those tests still passing is the check that it does.